Playlist loading and expansion report the wrong state. When the loader fails without an exception, the status stays LOADING, so the not-loaded broadcast cannot tell listeners that loading failed. After expansion, AudioService is handed the unexpanded library playlist while everyone else gets the expanded one. A cancelled expansion also keeps running after its error broadcast. Failed loads should report ERROR_LOADING, AudioService should get the expanded playlist, and cancellation should stop the work.

Right now, in loadPlaylist, the branch where this.loader.hasFailed() is true does nothing. The status stays at the caller's LOADING, and broadcastPlaylistNotLoaded sends that value. The comment there even admits this, noting that LOADING can still be present when the loader was cancelled or failed. Receivers tell STALE, NOT_FOUND and ERROR_LOADING apart by the status, so a silent failure cannot be seen. I'll set ERROR_LOADING directly in the failed branch, where the cause is known. Setting it at the broadcast site is the other option, but there a failure can't be told apart from other null returns. The cancelled branch needs its own look. I'll narrow the comment to the statuses that loadPlaylist actually leaves.

In the expansion path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(libraryPlaylist). Only after that does broadcastPlaylistExpanded swap in the expanded playlist, so AudioService and loadedPlaylist end up disagreeing. I'll pass expandedPlaylist instead and update the ordering comment. The save-after-expanding step stays as it is. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then nothing stops the rest of the method. Returning right after the broadcast ends the cancelled work.

The sibling PlaylistManager variants have the same three faults, and they get the same fixes. A test should pin down three things. A loader whose hasFailed() is true yields a not-loaded broadcast with EXTRA_STATUS of ERROR_LOADING. AudioService receives the expanded instance. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast.